The wallet screen tests leave their activities open once each test finishes. Later tests in the same run can then see leftover screens, popups or messages, so their assertions may pass or fail depending on what ran before. Each test should start with nothing still open from earlier tests.

In MyBalanceActivityTest, and in the other wallet tests built on WalletSteps, each test opens real activities under Robolectric and never closes them. Activities started in one test can probably linger. Their pending callbacks, delayed waits and shown messages then reach into the next test. Asserting a single message, as the old message helper does, is fragile when screens pile up. That is likely why the sibling tests move to the reports check. I want every test class to tear down its screens the same way, so I add an @After method that calls a shared WalletSteps.closeAll. Per-test finish calls would be repetitive and would miss activities opened indirectly.

The same teardown goes into MyWalletActivityTest, WalletListActivityTest, InviteJoinActivityTest and the others, and WalletSteps needs closeAll implemented. closeAll should also cope with activities that are already finishing. To check it, the tests should still pass when run in any order or run alone.